OBJ models load with deduplicated shared corners, so the vertex buffers only render correctly through the index buffer, not as a plain triangle list. A map_Kd texture named in a .mtl in a subfolder is also not found. Both should just work.

Today addCorner looks up each "v/vt/vn" string in the part's corners map. A corner already seen in that part reuses its index, so two triangles sharing an edge produce four vertices and indices 0,1,2, 2,1,3. That is fine for indexed drawing. But the vertex, normal and texCoord buffers alone do not form a triangle list. I want each face corner to get its own vertex, in face order. Then the indices are simply 0, 1, 2, and so on, and either draw path gives the same mesh. That makes the corners map and the HashMap import in OBJTDModelPart dead, so I drop them and update the class comment to say "per face corner, in face order". The cost is larger buffers, and the short indices reach their limit sooner on big parts.

For textures, map_Kd is stored bare, so "red.png" is looked up at the asset root rather than beside "mesh/mft_tri.obj"'s .mtl. I prefix the .mtl's folder: everything up to and including the last '/'. A .mtl with no '/' in its name gets an empty prefix, because lastIndexOf returns -1. The test should pin the six vertices of the red part, the indices 0 to 5, the texture name "mesh/red.png", and that loadTextures yields a texture ID greater than 0.